The height returned by measureHeightForWidth is wrong once the view has already been laid out. In that case it reports the old laid-out height, not the height just measured against the template's width. Callers need the freshly measured height every time, so that sizing based on a new width is correct.

Right now measureHeightForWidth builds an AT_MOST width spec from getViewWidth(widthTemplateView) and an UNSPECIFIED height spec, then calls v.measure. It then returns getViewHeight(v). Going by the existing doc comment, that helper gives the measured height only when v has not been laid out, so it probably prefers the laid-out height otherwise. That makes the measure call pointless for views that were already laid out. They report a stale height even when the template width differs from their current width.

The direct fix is to return v.getMeasuredHeight(), which always reflects the measure call just made. I am not changing getViewHeight itself, because other callers probably rely on its layout-first behaviour; I will leave that for a look. The doc comment also needs updating to say the result is always the measured height. A test should lay out a view at one width and call this with a template of a different width. It should then assert that the returned height matches the measurement at the template width, not the old layout height.